ComposableWrapper and the code around it type their no-argument click handlers and row content as e78. That name says nothing to a reader, who has to look it up to learn it is a zero-argument callback. The same type runs through SwitchRow callers, IconButton, ActionButton, dialog code and form builders. The wanted outcome is that every place that stores, accepts or casts to this callback type uses a self-describing name instead, with no change in behaviour, so the Compose wiring reads clearly.

ComposableWrapper has two kinds, chosen by its constructors. Kind 0 stores an e78 as content and forwards to ComposeScreens3.SwitchRow. Kind 1 stores a RowContent and forwards to UiHelpers7.IndexedRow. Both constructors take an e78 onClick, and invoke casts the Object content field back to e78 in case 0. The javadoc on the constructor and on the content field also names e78. The type is a zero-argument function, so I'm renaming every use in this file to KotlinFunction0. That covers the field type, both constructor parameter lists, the cast in invoke, and the comments.

I'm not wrapping or aliasing, because a parallel name would leave two spellings for one thing. The rename has to happen together across the project. Callers cast to this type when passing function references into SwitchRow: ComposeContentLambda and DialogContentLambda both do. Any leftover e78 cast or parameter would stop compiling, so I need to sweep for remaining references after the edit. t78, p78 and fia stay as they are for now.

Nothing about behaviour should move. The kind dispatch, the ORing of index with 1 in kind 0, and the field layout stay as they are. A useful test builds both kinds of wrapper and checks that invoke still reaches SwitchRow or IndexedRow with the same arguments. Beyond that, the build compiling with no remaining e78 references is the real check.